Per-profile settings key their storage off different notions of the current profile, such as ProfileSlots.activeIndex, ForegroundId.current, ForegroundId.value and ActiveProfile.id. Switching profiles can therefore leave some stores reading another profile's data. Every per-profile store should follow one single active profile.

Several stores build their preference keys from different sources. PosterScreenSettings and Platform append ProfileSlots.activeIndex. CatalogSettings and SubtitleSettings use ForegroundId.current, and WatchingStateStore uses ForegroundId.value. Whether these all move together when the profile changes probably needs a look. I am making ActiveProfile.id the one source every store keys on. The CatalogSettings doc comment also has to say ActiveProfile.id, because accountKey is compared to decide whether a catalog request counts as new.

With one source, a profile switch should go through a single entry point that can also refresh dependent state. Tests should stop assigning the field directly and call ActiveProfile.select instead. The PluginRepository test checks this: select profile 1 and store a repository. Then switching to profile 2 must show an empty repository list, and switching back to 1 must read the stored manifest URL and description again. Other callers that still write ActiveProfile.id directly need to be found and updated.